The click handler for the language row in the settings screen is named `onRetryClicked`, which has nothing to do with what it does: it opens the language picker. The misleading name makes the screen harder to read and maintain. It should be renamed to match the other click handlers.

In the settings activity, the language row's click listener is bound to the method reference `onRetryClicked`. That method just calls `showLanguageDialog` with the current value of `SettingPrefs.getInstance().getLanguage()`. Nothing about it retries anything. Its neighbours follow an `onXxxClick` pattern, such as `onCacheClick`. I'll rename it `onLanguageClick` so the row's handler says what it does and lines up with the rest.

The method is private and used only as a method reference in the setup code, so the rename touches just its declaration and the single `setOnClickListener` binding. I still want a quick search to be sure nothing else refers to the old name. Behaviour stays the same: the dialog opens with the current language preselected. The existing comment on `getLanguage` still applies, because it must be a valid index into `languageNames`. A check only needs to confirm that tapping the language row still opens the language dialog.